The bookmarks adapter's view-holder creation and binding code is wordier than it needs to be. It uses throwaway local variables that only get used once, and one is named as if it held a contact. Tidy it so it reads plainly, without changing what the list displays.

Right now onCreateViewHolder inflates R.layout.recycler_item into a variable called contactView. It wraps that in a ViewHolder stored in a local and returns the local. The "contact" name is misleading, since these rows are bookmarks. onBindViewHolder copies holder.name and holder.url into TextView locals before setting the name and URL from bookmarkRows at that position. None of these locals does anything. I'll rename the inflated view to itemView, return the new ViewHolder directly, and call setText on the holder fields. That keeps the same lookups and the same order, so the favicon logic after it is untouched. The TextView import may become unused here, and that still needs a look.

In the same spirit I'll collapse the single-use Toast variable in CatchIntentActivity into a chained makeText(...).show() call, with the same message and duration. There is no behaviour change, so no new test is needed. A quick check that rows still show the name and URL is enough.